The album detail header shows its total running time through a dialog helper that takes a Context. Other screens are moving to one shared short-time formatter. This screen should use that same formatter, so album totals look the same as the other duration labels and don't need a Context.

Right now AlbumInfoFragment sums the song durations with DialogUtils.getTotalDuration, divides by 1000, and passes the seconds to DialogUtils.formatTrackDuration along with getContext(). Other views, such as the player, the album song adapter, the artist song adapter and the playlist info fragment, are switching to MediaUtils.formatShortTime for values already in seconds. Keeping the album header on the old dialog helper would leave one more copy of the formatting logic, and the labels could drift apart. I'll keep getTotalDuration and the division by 1000, since the inline comment depends on seconds being passed. Only the formatting call changes, and the Context argument goes away.

I need the MediaUtils import. The DialogUtils import stays because getTotalDuration still comes from there. I'll also drop the stray blank line in the imports. A test should check that a summed 185000 ms shows the same text as formatShortTime(185) produces on the other screens. It should also cover an empty song list, where the total is zero. I'll check separately whether formatTrackDuration has other callers before retiring it.